The search screen's results observer is written against names that are not part of the public APIs of AndroidX Lifecycle, the Kotlin standard library or kotlinx.coroutines. Examples are an observer interface `y` with a method `d`, and helpers reached through Glide and Play Core classes. It does not fit with the rest of the search code and cannot be exercised by tests. Search should work end to end: matches are listed, an empty result shows the placeholder row, and the pull-to-refresh spinner always stops once a reply arrives.

Today `RawResourcesObserver` does the right things in principle. It wraps each `RawResourceDto` in a resource-model item with the flag set to true, copies the list into a mutable one, and adds the single loading placeholder when nothing came back. It then launches a coroutine that hands the list to the paging adapter and turns off `swrItem` refreshing, throwing if `binding` was never set. The trouble is that every call it makes goes through unclear names. It implements `androidx.lifecycle.y` and overrides `d`. Null checks go through `com.bumptech.glide.load.model.c`, and list sizing and copying go through `kotlin.collections.g.q` and `k.C`. The launch goes through `k0.p` with a scope from `androidx.appcompat.m.e`. None of these line up with the real library surfaces.

I'll move it onto the actual APIs without changing what it does:
- `androidx.lifecycle.Observer` with `onChanged`.
- `Intrinsics.checkNotNullExpressionValue` for the null checks on `items` and `swrItem`.
- `CollectionsKt.collectionSizeOrDefault` and `toMutableList` for the list handling.
- `Intrinsics.throwUninitializedPropertyAccessException` for a missing binding.

For the coroutine I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot lean on Kotlin default arguments.

The item type the adapter consumes is `ResourceState`, not the old `ListItem`. So the wrapper becomes `ResourceState.ResourceModel` and the placeholder becomes `ResourceState.Loading.INSTANCE`. In the Kotlin side, `loadPagingData` has to accept `List<ResourceState>` and a `RawResourcesObserver<*>`. I also need a `PagingLoadCoroutine` there that implements `suspend (CoroutineScope) -> Unit` and takes just the owner and the items, with no trailing null. I considered writing the launch inline in Kotlin instead. But the observer stays in Java and is shaped like the other Java listeners, such as the detail click listener that launches in `viewModelScope` the same way. A small callable class keeps the Java side straightforward.

Edge cases stay as they are. An empty reply still produces exactly one loading row, so the coroutine never gets an empty list. The spinner is cleared on every delivery, including the empty one. A null binding still throws rather than silently skipping. The class keeps its type parameter even though it now implements the raw `Observer`. That parameter is unused, and I'll leave it alone. The other observers and listeners are probably being moved the same way, and their constructors and callers still need a look.

A Robolectric test should pin down four behaviours:
- A search action lists the expected matches in order and stops refreshing.
- A result row opens the detail screen with the right resource.
- A blank query is ignored, with no spinner left running and no rows.
- A no-match query shows only the `ResourceState.Loading` row rendered by the empty view holder, and a pull-to-refresh repeats the last query.